The account-binding flow in the remote push code still talks to the old push SDK client. The push provider's SDK has moved to a new cloud push service type, and its result callbacks now report outcomes as plain success and failure instead of register-specific ones. Register-then-bind with the new SDK should behave exactly as it does today, so that devices keep getting push notifications tied to the signed-in account.

Today AccountBindHandler holds a PushServiceClient and passes it along a chain of steps. When the step runs and tts.account still equals the account being processed, it builds a PushRegistrationListener and calls client.call("bindAccount", ...) with an AccountCallTask. In the default branch it checks that requestId equals tts.generation and that the account still matches, then logs "EMAS push registered and account bound". The logic is fine. The problem is the type: the SDK now exposes CloudPushService, so the old import and field type no longer match what the rest of the push code hands in.

I'm swapping the type itself and not putting an adapter around the old client. The handler only uses call, and callers already give it the service object, so a wrapper would be one more layer with nothing to do. The field, the constructor parameter and both local variables move to CloudPushService together, and the generation and account checks stay as they are. PushRegistrationListener has to change along with this, both its client type and its renamed onSuccess and onFailed overrides. AccountCallTask and whatever builds the first handler still need a look. A test should confirm that a successful register starts the bind, that a successful bind reaches the finishing branch, and that a stale generation or a changed account makes the handler skip the "registered and account bound" log.